Several identifiers across the streaming app are misspelled, including the displayed-media bundle field in NowPlayingWidget, plus names in the player service, the SoundCloud parser and the feed item fragments. The typos make the code harder to read and search. They should be corrected to their intended spellings, and runtime behaviour, including saved instance state keys, must stay the same.

In NowPlayingWidget the private field holding the displayed media bundle is named mDisplayedgMediaBundle, with a stray "g". It is referenced in three places: the declaration, the restore path in onActivityCreatedPager (which reads it from savedInstanceState under SAVE_DISPLAYED_MEDIA), and onSaveInstanceStatePager (which puts it back, possibly as null). Renaming the field to mDisplayedMediaBundle is purely local. The saved-state key string "DisplayedMedia" stays untouched, so state saved by an older build restores exactly as before. I must not rename the key.

The same cleanup fixes other names. SoundCloudParser's public getter becomes getSoundCloudBundle, so SoundCloudItemListFragment has to call the new name, and every other caller probably needs a look too. EXTRA_POCAST becomes EXTRA_PODCAST, and its string value stays "com.lornevik.streaming.extra.podcast", so receivers are unaffected. A compile is the main check. A test could also confirm that a save-and-restore round trip keeps the displayed bundle, including the null case.